On the search screen, choosing a region and then going back to "All" still leaves the old region applied. A type filter picked afterwards shows only that region's categories, not every region's. After "All", the type filter should cover every region again.

When the region spinner lands on a position above 0, the listener stores that region's id in selectedRegionId, which the field comment says is sent as the region to getCategoriesAgainstSpecificRegions. On position 0, the "All" entry, the code only zeroes Constants.NEW_REGION_ID and calls getAllCategories. So selectedRegionId keeps the last picked region. The grid looks right at first, because getAllCategories ignores the type filter. But the next type selection sends the stale id and narrows the results without the user knowing.

The simplest fix is to reset selectedRegionId to 0 in the "All" branch next to the NEW_REGION_ID reset. Then "All" means the same as the starting state, and I can update the field and branch comments to say so. Other places that read the id may need a look. A test should pick a region, return to "All", then choose a type and check that the grid count matches the unfiltered-region result rather than the earlier region's.